After the task list screen is recreated, for example on rotation or after the app is restored, taking a task in the pool no longer refreshes the "my tasks" tab. The two tabs should stay connected across recreation, as they are on first launch.

Right now every `onCreate` builds two fresh `TaskPoolAndMyTaskFragment` instances with `createList`, wires the pool's `RefreshMyTaskListener` to the new "mine" instance, and hands them to the pager. The fragment manager, however, restores the old pager fragments on recreation. The pager adapter probably looks up an existing fragment by its switcher tag before asking for a new item. If so, the pages on screen are the restored fragments, and they do not have the listener I just set. The fresh instances are never attached, so the refresh goes nowhere.

Instead of fighting the restore, I look up each page's fragment in `supportFragmentManager` under the tag "android:switcher:<viewPager id>:<position>". I only create a new one when none exists. The listener is then set on whichever instance is actually displayed. This relies on the adapter's item ids matching positions 0 and 1, so I still need to confirm it does not override `getItemId`. A test should rotate the screen, take a task in the pool tab, and check that "my tasks" reloads and that no duplicate fragments appear.